The host's settle step returns as soon as the main looper and started services have been quiet for half a second, even while one of the app's background tasks is still working. Results that arrive later are missed, which makes runs flaky. Settling should also wait until no app background task is running, still within the existing ten-second cap.

Right now `settle()` loops: it runs the main looper and started services, resets `quietSince` whenever something was busy, and returns once more than 500 ms pass without activity. Only the ten-second limit stops it otherwise. The trouble is that an AsyncTask doing slow work touches neither the looper nor a service until it posts its result. So a half-second quiet stretch can fall in the middle of that work, and we return too early.

Before returning, I want to check whether any thread named with an "AsyncTask" prefix has a frame in the app's code, which means a class name starting with "de.". If one does, I reset `quietSince` and keep looping, and the ten-second cap still bounds the wait. Simply waiting while any AsyncTask thread exists would not work. The pool also keeps library threads that block forever, and those would always push us to the full timeout. That is why the check looks at stack frames through `Thread.getAllStackTraces()` and not just at thread names. This needs a `java.util.Map` import. A test should start an app task that takes longer than 500 ms and posts a result, then confirm that `settle()` returns only after that result is handled. It should also confirm that an idle pool thread does not keep `settle()` waiting until the cap.